Attachment downloads in the exams attachments screen misbehave in two ways. When the download manager pauses a download, for example while waiting for a network or retrying, the attachment is shown as failed and is never tracked again. Progress also goes wrong for large files. Paused downloads should stay shown as in progress, and progress should be reported correctly.

The polling loop in ConnectExamsAttachmentsActivity reads COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt. A byte count past the int range overflows, which probably makes the percentage negative or wrong for big attachments. I read it with getLong instead. The value already goes into a double and is multiplied by 100L before being divided by total, so that part of the formula can stay as it is.

In the STATUS_PAUSED case the code currently sets download.completed = true and shows FAILED. The download manager uses paused for temporary conditions it resumes from on its own, so giving up there loses downloads that would finish. I stop setting completed and show INPROGRESS, so later polls still pick up the final SUCCESSFUL or FAILED status. Showing a separate paused state would need a new status constant, which is more than this fix needs. This branch still closes the cursor, and I need to check that this doesn't clash with any close after the switch. Tests should check that a paused download stays tracked and that a byte count above Integer.MAX_VALUE gives the right percentage.